The dashboard code is hard to read and full of noise. Every view lookup carries a cast it doesn't need. Text is wrapped in String.valueOf or prefixed with "" for no reason. The exit dialog uses a raw window flag number, and intents use hand-written action strings. Names like whatsApp, low and lastGClient don't say what they hold. I want this screen, and the similar screens, tidied so the intent of each line is clear. The behaviour must stay exactly the same: same chip text, same table choice, same dialogs and intents.

The dashboard works, but it reads badly. DefineIds, the exit alert and onCreate cast most findViewById results to ImageView, CircularImageView, CheckBox, Button, MagicTextView, TextView or ConstraintLayout. The generic findViewById infers the type from the field or local it is assigned to, so these casts add nothing. Removing them changes no behaviour, and a wrong view type would still fail at the assignment, as it does now. The other screens (Winner, Store, Privatetable) have the same pattern, so I want to apply the same cleanup there in the same pass and keep the style consistent.

The text formatting in ChipsTextFormat has two kinds of noise. The smaller-balance branch wraps Preference.GetNumberFormat in String.valueOf. The larger branch prefixes Preference.NumFormat with "". Both suggest the author wasn't sure of the return type. The one edge case I have to check carefully is that NumFormat and GetNumberFormat really return a String or another CharSequence. If either returned an int, dropping the "" would silently route the call to setText(int), which treats the number as a string resource id and would crash or show the wrong text. I will confirm both signatures before simplifying. The same check applies in Store, where priceamount and GetNumberFormat are passed straight to setText, and in Privatetable's betpriceamount.

Several names hide their meaning. The share text is stored in whatsApp, although it goes out through a generic ACTION_SEND intent, so shareMessage is accurate. The flag in both table-selection loops, BootValueCount's and the one in onGlobalLayout, is called low, but it is set when the player can afford the table, so affordable says what it means. The leaderboard methods call a GoogleSignInAccount lastGClient, and lastAccount fits better. In the sign-in result handler, the temporary account variable is only copied into signInAccount, so the value can be assigned directly. The "" + this.whatsApp concatenation in the share handler goes away for the same reason as in ChipsTextFormat.

Magic values should become named constants with the same values. The exit dialog calls setFlags(8, 8) and clearFlags(8). That 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which matches the comment about keeping the activity's system UI flags, so using the constant keeps the show-then-clear trick intact. I may need to add the WindowManager import if the file lacks it. The feedback and rate-us intents spell out "android.intent.action.SENDTO", "android.intent.action.VIEW" and "android.intent.extra.SUBJECT". Intent.ACTION_SENDTO, Intent.ACTION_VIEW and Intent.EXTRA_SUBJECT hold exactly those strings.

In onGlobalLayout, value is already a long from Long.parseLong, so (long) (5 * value) casts a long to long. Dropping the cast leaves the comparison with GetChips unchanged. BootValueCount is different: value there is an int, and 3L * value is what widens the product before the comparison. I keep that exactly as it is, because changing it could introduce overflow.

Since this is meant to be a pure refactor, tests should pin down that nothing observable moves. The chip and coin buttons must show the same formatted text on both sides of the 100000 threshold. BootValueCount must still pick the highest table whose value times three is within the chip count and write it to myData. The layout pass must still pick the highest table within five times its value and set only the local bootValue and category. The exit dialog must still be focusable after it is shown. The share, feedback and Play Store intents must carry the same action, subject and text as before.